When a load request comes in without a max-age extra, the playlist manager falls back to a one-day limit. That limit is written out as a raw millisecond literal, padded with comments to explain it. The default should be stated in a way that reads plainly as "one day" without needing comments, and it should match how the sibling playlist managers express the same default.

In the ACTION_LOAD branch, the code sets up a local, defaultMaxAgeMillisecs, holding 86400000L. Two comments sit next to it, one spelling out 24 * 60 * 60 * 1000 and one saying "24 Hours". That local only feeds getLongExtra for EXTRA_MAX_AGE_MILLISECS. The value is correct, but the number is opaque, and the comments exist only to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Passing it straight to getLongExtra lets me drop both the local and the comments.

A private constant or a computed expression would also work. But DAY_IN_MILLIS is standard and already names the intent, and the other playlist managers are moving to it too, so it keeps them consistent. The default stays exactly one day, so behaviour is unchanged, including for callers that pass their own value. The only other edit is importing android.text.format.DateUtils. A test that sends a load intent with no extra should check that a file saved just over a day ago is still rejected as stale.